DataCallback has two "source is ready" hooks, onStart2 and onInitSuccess, and one default just forwards to the other. The unclear name invites handlers that override the wrong one. There should be one clearly named readiness callback, used the same way by every helper and listener.

Today the DataCallback interface gives onStart2 a default that calls onInitSuccess, and onInitSuccess is an empty default. The OSS helpers (Aliyun, COS, S3) fire onStart2 once their client exists. CloudPlayback overrides onStart2 to request the file at currentTime and reset the downloader's error count. A class that overrides onInitSuccess gets the call only through the forward, and one that overrides onStart2 cuts that path off. So it is easy to override the wrong hook, and the name onStart2 says nothing. I will keep onInitSuccess, since it describes the event, and make it abstract so every implementer has to handle it.

Because I drop the defaults, every DataCallback implementer must now define onInitSuccess. That includes CloudPlayback, the anonymous callback in PassiveDeviceFragment and probably others I still need to find, or they stop compiling. Each helper's call site changes to call onInitSuccess under the same null guards. I will also update the comment in GetCloudFileThread. A test should check that building a helper with a callback calls onInitSuccess exactly once and that CloudPlayback then requests the file for currentTime.